Encryption and decryption with the working key quietly return null on a cipher failure, with nothing in the logs to explain why. Separately, the version check on ciphertext throws when given a string shorter than its prefix instead of rejecting it. Both failures should be visible and handled gracefully.

The encrypt and decrypt paths in ServerUtility catch CipherException and return null, and the finally block wipes the char arrays. Nothing gets recorded, so a caller that gets null has no idea whether the input was bad or the cipher failed. I'll log a short fixed message at error level in each catch: "encrypt by working key error." and "decrypt by working key error." The messages stay generic and leave out the plaintext, the ciphertext and the exception detail, because these buffers are deliberately wiped. The null return stays as it is, so callers don't change.

checkEncryptedVersion calls encryptedStr.substring(0, 8) without checking the length first. Any input shorter than 8 characters throws StringIndexOutOfBoundsException instead of being treated as an unrecognised format. A length guard that returns false fits the method's contract better than catching the exception. A test should pin down that a 7-character input returns false, that an exactly 8-character prefix match still passes, and that a null input is still the caller's concern.